Fragments across the app, including the Navagrah profile confirm bottom sheet, still obtain activity-scoped view models through Koin's deprecated `sharedViewModel` delegate. Move them to the current equivalent so builds stay free of deprecation warnings and ready for future Koin upgrades, with no change in behaviour.

`ProfileConfirmBottomSheetFragment` gets `NavagrahProfileVM` through `sharedViewModel`, so it shares one instance with the host activity's other fragments. `NavagrahProfileFragment`, `NavagrahReportFragment`, `TimeLineFragment` and `SubscriptionFragment` do the same. The timeline fragment's comment notes that this sharing is what lets the 403 signal reach the profile screen after navigating up. In Koin's androidx API, `sharedViewModel` is deprecated in favour of `activityViewModel`, which resolves from the activity's ViewModelStore in the same way. So the swap is a straight rename of the import and the delegate, and it keeps that sharing in place. I keep the explicit type arguments wherever they exist today.

The same delegate shows up in many other fragments: hora, chogadhiya, calling, my-network contacts and the subscription bottom sheet. I migrate them all together so no caller is left on the old API. Plain `inject()` usages stay as they are. I expect no runtime difference, but a check that the bottom sheet and the profile fragment still get the same `NavagrahProfileVM` instance would confirm it.